Order statuses, pay statuses, action strings, SharedPreferences keys, message IDs and request codes are written as raw literals across the driver app. In the order-finish screen, 4 and 1 carry unstated meanings. Replace these magic values with shared, named definitions so every screen agrees on what each value means.

Right now the order-finish screen checks `order.getOrderStatus() == 4` to decide whether it shows only `tv_cancle` or shows the pay-result block. It also checks `order.getPayStatus() != 1` to pick "未支付" over "已支付". The same numbers appear elsewhere: the order history adapter uses 4 and 3 for status and -1 and 1 for pay state, and the details presenter passes 1 to 4 into `orderStatusChanged`. Nothing ties these together. If the meaning of one of them changes, every copy has to be found by hand.

I'll point these comparisons at the project's `Constants` class, which I probably need to extend with the cancel-status and paid-pay-status entries, and import it here. I'll keep the condition shapes the same: equality for cancel, and inequality for paid, so 0 and any other value still read as unpaid. The constant values must equal 4 and 1 exactly. A test should pin status 4 to showing only the cancel view, pay status 1 to "已支付", and 0 to "未支付".